The near-event list activity for clear (YS) events has small readability problems that mislead anyone reading its code or its logs. Its log TAG is taken from the event record list activity, so its log lines look like they come from another screen. The scroll listener checks a bare 0 for the idle state and needs a comment to explain it. The intent and bundle variables carry odd "1" suffixes. I want this activity to log under its own name, and I want these spots to read clearly. Behaviour must stay exactly as it is.

Today ClearYsNearListActivity sets TAG from EventRecordListActivity.class.getName(). Anything it logs under that tag looks like it came from the event record list, which is confusing when reading logcat. It is probably a copy-paste leftover. The fix is to take the name from the activity's own class. This changes the tag string, which is the point of the work. Anyone who filters logs by the old name will need to adjust.

In the scroll listener, onScrollStateChanged compares scrollState with the literal 0, and a comment explains that 0 means SCROLL_STATE_IDLE. The constant comes from AbsListView.OnScrollListener, which the anonymous class implements, so I can write SCROLL_STATE_IDLE directly. Once the name says it, that part of the comment can go. I keep the note that getCount includes the footer, because that explains why the last visible position is compared against getCount() - 1.

The check for more data is written as ClearYsNearListActivity.this.isHasData. No member of the listener shadows isHasData, so a plain isHasData resolves to the same outer field. The qualifier only adds noise, so I drop it. The same goes for the names intent1 and bundle1, both in the adapter's item click handler and in the block that handles the result with code 11. Nothing else named intent or bundle is declared in those scopes, so renaming them is a local edit.

This should change nothing the user sees. The load-more trigger, the extras ("id", and "type" as "1" for "near" and "nearnoaddress"), request code 11, and the setResult(11, ...) followed by finish() all stay the same. Similar cleanups are going into neighbouring classes: tags fixed, magic numbers given AMapLocation constant names, and parameter names made clearer. I keep this file in step with them.

A test does not need much. It should check that scrolling to the footer while idle, with more data available, still calls loadData. It should check that clicking an item of a near type starts the detail activity with type "1" and request code 11. It should also check that a result with code 11 carrying data passes on id, afid, afqk and iszddc, then finishes the activity.